When a user edits a sanitation record and presses Aceptar, the selected row object takes the new resolution code, remarks and description before the request goes to the server. If the server rejects the modification, the table is not refreshed, but the row object in the list already holds the unsaved values. Later actions then act on data that was never stored. The selected row should take the edited resolution, remarks and description only after the host accepts the change. A rejected edit should leave it exactly as it was.

Today aceptarPulsado gets the selected CERegistroSanea from the list and writes the combo code, the text area remarks and the KCET06G description straight into it. It then clears the text area and builds the Kcer1e81 request from that same mutated object. The table refresh through actualizar happens only on the success path. On rejection the error goes to the AqObjMensaje catch, and the row object has already been changed in memory. So the list holds values the server refused. Probably the next send, or the tomador button, would carry the stale edits as if they were saved.

My fix is to read the panel values into local variables, tcacsane and dsrecome, before clearing the text area, and to fill the request from those locals. The key fields and tsultmod still come from the unchanged row. Only in the success branch, just before actualizar, do I copy the locals into regDatos and look up the description. I considered cloning the row and sending the clone, but the row class may not support copying, and two locals are enough. The clear still has to come after the text is captured, because the request needs the remarks. The text area is still cleared on a rejected attempt too, which I leave alone.

A test should send a modification the server rejects and check that the selected row's tcacsane, dsrecome and descripcion are unchanged. It should also check that the request still carried the new values. A second test should accept the change and check that the row and the displayed "Resolución tomada" description are updated.